Tests that tap something in a popup window, such as a row in a status-filter popup, cannot use the shared finger-tap helper. That helper only dispatches through an activity's decor view. So they hand-roll their own touch events, which duplicates timing and pressed-state handling. We want one finger tap that works in any window.

Today fingerTap(Activity, View) idles the main looper for 500 ms so a layer can show or exit. It then finds v's centre through getLocationInWindow and sends a DOWN and an UP 50 ms apart to the activity's decor view. Last, it idles for a second so a list row's click can run after it shows pressed. A popup has its own window and root, so the activity's decor view never reaches its rows. StockJobsTest works around this by dispatching to statuses.getRootView() by hand. It taps at an offset of 10 px from the row's corner rather than its centre, and it gives both events the same time.

I'll add a fingerTap(View root, View v) overload that holds the whole body. The Activity version will just pass the decor view to it. This keeps the existing callers as they are. v's location is in its own window, and that window is the one root dispatches to, so the coordinates stay consistent. StockJobsTest can then tap the popup row with the shared helper. Separately, the repeated 60-frame draw loops in StockJobsTest and SearchJobsTest move into AppTests.drawFrames. The tests should still pick 未发布 and see SKU3 listed.